SendFragment uses bare magic numbers in two places. It starts the barcode scan with request code 1, and it divides the fee using rounding mode 4. Both are hard to read and easy to get out of step with the code that handles the scan result. The code should name what it means, and its behaviour should stay exactly the same.

startQrScan calls activity.startActivityForResult with a literal 1, so the request code lives in the fragment and the result handler on the activity side has to match it by convention. SendActivity probably already declares a BARCODE_READER_REQUEST_CODE constant for that check. I still need to confirm it exists, is accessible from the fragment, and holds the same value 1; otherwise scan results would stop being recognised. The fee calculation divides by 21000 to 18 places with mode 4. That is ROUND_HALF_UP, which the comment already explains by hand.

I'll reference SendActivity.BARCODE_READER_REQUEST_CODE and pass BigDecimal.ROUND_HALF_UP, and trim the comment so it no longer mentions the raw "4". I'm keeping the int-mode overload rather than switching to RoundingMode.HALF_UP. Both round the same way, but the int overload is the smaller edit. A test should pin two things: a fee converting to "42000" still yields "2" after trimming, and the scan launches with the same request code the activity handles.